When an activity that hosts dialogs is finishing or being recreated for a configuration change, the shared list of dialogs keeps references to dialogs from the dead activity. Those stale dialogs should be dropped, without losing track of a kept dialog that is shown again later.

On detach, the code clears the `context` weak reference and nulls `rootFrameLayout`, but `dialogs` is left untouched. When the activity is going away for good (`isFinishing`) or being torn down for recreation (`isChangingConfigurations`), every entry in that list belongs to a window that no longer exists. They probably keep views and the old activity reachable, and later lookups may act on them. So in exactly those two cases I clear the list. On a plain detach that is neither, I leave the list alone.

Clearing creates a second problem. A dialog that is kept and re-shown on the new activity goes back through the show path, which adds the view to the root layout and bumps `dialogCount`. It would no longer be in `dialogs`, so show also has to register the `dialogImpl` again. I guard that with a contains check so a dialog already in the list is not added twice. Tests should check that the list is empty after a finishing or config-change detach, that a re-shown dialog appears in it exactly once, and that an ordinary detach keeps the list.